On the fund announcement list screen, a failed load leaves the list stuck. After an error, pull-to-refresh or load-more does not work again, or the page counter skips a page. Tapping the header or footer rows can also crash the screen. A failed request should restore the paging and loading state so the user can simply retry, and taps outside the real items should do nothing.

The item click handler reads `announcements.get(position - 1)`. That only works when the tapped row is a real announcement. A tap on position 0, probably a header row, or on a position past the data, such as a footer, indexes out of range. I'll return early unless `position` is between 1 and `announcements.size()`, inclusive. That check runs after the monitoring call and before the analytics event, so only real announcement clicks are counted.

In `AnnouncementListCallback`, `onError` and `onMapiError` only delegate to `super`. The `loadingMore`, `refreshing` and `page` fields, which the request code probably set or advanced before the call, are never reset on failure. I'll add one rollback that both error paths call. It clears `loadingMore`. If this was a refresh, it clears `refreshing`. Otherwise it decrements `page`, but only when `page > 1`, so it never drops below the first page. A `failed` flag keeps the rollback from running twice if both error callbacks fire on the same callback object. That relies on a new callback being created per request, which I still need to confirm. Tests should cover: a failed load-more restores the previous page and allows another load, a failed refresh clears `refreshing`, double error delivery decrements only once, and clicks at position 0 and size+1 are ignored.